The Play Services availability check in MainActivity is hard to read and maintain because it calls three methods that all appear as com.google.android.gms.common.b.a, with no way to tell them apart by name. The check should use clearly named GooglePlayServicesUtil calls, with the same behaviour, so that anyone reading or changing the startup check can tell what each call does.

Today checkPlayServices asks for a result code through com.google.android.gms.common.b.a(this) and treats zero as available. If the code is not zero, it passes the code to an overload of the same name to decide whether the user can fix the problem. If so, it builds a dialog through a third overload with request code 9000 and shows it. All three calls share one unclear name and differ only by their arguments, so the intent is lost. I want to call GooglePlayServicesUtil directly: isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The new dynamic helper classes already use that class for availability, messages and intents.

The logic should stay exactly as it is. The zero comparison, the recoverable-error gate and request code 9000 stay the same. I still need to confirm that isUserRecoverableError and getErrorDialog exist on that class with these signatures. Other callers of the b.a methods probably need the same rename. A test should check three cases: a zero code shows no dialog, a recoverable error shows the dialog with request code 9000, and a code that cannot be recovered shows nothing.